When a class file is loaded through BinaryClassLoader, resolving its superclass or referenced classes such as java.lang.Object fails with ClassNotFoundException. This happens because the loader only looks under its base path. Plain class files should load and run, with names not found there resolved through the parent loader.

Today loadClass builds a File from basePath and the given name. If that file does not exist, it throws ClassNotFoundException. findClass simply calls loadClass, and loadClass is overridden without any parent delegation. The JVM routes every dependency of a defined class through this same loader, including java.lang.Object, String and System. So anything outside basePath fails, and defining even a trivial class with a main method breaks. The fix keeps the basePath-first order: return the file's class when it exists, and otherwise hand the name to getParent().loadClass. I am not switching to the standard parent-first super.loadClass. The loader treats the name as a file name, not a dotted class name, and callers probably rely on basePath winning.

I also need to update the comments on findClass and loadClass to match this behaviour. One edge case still needs a look: a name that resolves to a file and also names a system class would shadow it. Tests should compile small classes into a temp folder and check that the application engines can load and run their main methods, both for a plain class file and for a packaged class.